In the wave-surfing movement code, the method that works out how far along the escape angle the robot can go before hitting a wall keeps the absolute direction from the firing point to the robot in a variable with an unclear name. Give that variable a name that says what it holds, so the orbit-sense check and the wall-bucket projection are easier to read. Behaviour must stay exactly the same.

The method takes the robot's position, velocity, heading, the firing position, bullet power and an array of wall buckets. It computes `angle1` as `Util.directionRadians` from the firing point to the robot. It uses that angle twice: once, converted to degrees plus 90, to compare against the heading and decide whether to flip the sign of the escape angle, and again inside the loop that projects points at `distance` along `angle1 + escapeAngle * wallBuckets[i]` to test `isInsideField`. The name `angle1` suggests there is a second angle and says nothing about what this one means, yet it is simply the absolute bearing of the robot as seen from the shooter.

I rename it to `bearing` and update every use inside the method, changing nothing else. Because it is a local variable, no other code is affected. The arithmetic is the same, so the sign flip, the velocity check and where the loop breaks all stay as they are. No test changes are needed. If one exists, it should confirm that the returned bucket index for a given input is the same as before.